The ObjectBox model entities annotate their JSON field names with a mix of unrelated annotations. ExercicioModel uses one imported from a `json` package, and other models use annotations from other packages or with unclear names. Every model entity should use Gson's `SerializedName` consistently, so that server payloads map onto these fields reliably and the model layer reads uniformly.

ExercicioModel currently marks each serialized property (id, idEncrypt, nome, link, grupoExercicio, idVideo, ativo, videoBase64, listGrupos, lastUpdate, sistema) with `JsonKey` imported from `json`. Its siblings disagree. AvaliacaoModel uses `json.JsonField`, AlunoModel uses `serialization.JsonKey`, and GrupoExercicioModel and TreinoModel use an annotation called `c_2` whose origin is unclear. The JSON mapping probably goes through Gson, and Gson only honours `SerializedName`, so these annotations may not be doing anything. That is why I want one annotation across the whole model package rather than picking among the existing variants.

In this file I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation while keeping its string exactly as it is. That way the wire names stay the same even where they already match the property name. Fields without an annotation (appID, d, v, thumb, thumb2) stay unannotated, and the ObjectBox `@Entity` and default values are left alone. The same replacement goes into the other model files, and the remaining unshown models still need a look for leftover annotations. MyObjectBox's ModelBuilder calls are also being renamed to readable methods, which affects the model setup but not JSON. A test should deserialize a sample ExercicioModel payload, including nested grupoExercicio, listGrupos and a lastUpdate date, and check that every field fills in and that serialization emits the same keys.